The data binding classes refer to layouts through an import of com.jalvilia.storyon.R$layout and write references like R$layout.fragment_facebook_google_login. That is not the normal Java way to reach a nested resource class, and it probably won't resolve against the R class the build generates. These bindings need to compile and resolve layout IDs the standard way.

Right now the login binding imports com.jalvilia.storyon.R$layout. It passes R$layout.fragment_facebook_google_login into three places: both ViewDataBinding.inflateInternal calls and the ViewDataBinding.bind call. The generated R class exposes layout as a nested class, so source code should reach it as R.layout. The dollar-sign form is a binary name, and it probably doesn't compile as a source reference.

My fix is to import com.jalvilia.storyon.R and write R.layout.fragment_facebook_google_login in all three spots. Nothing else changes: the arguments, the cast, and the attachToRoot handling stay the same. I could instead import the nested class directly as com.jalvilia.storyon.R.layout and keep the short references. I'm choosing R.layout because it is the usual idiom and reads the same as everywhere else.

The same pattern exists in other binding classes, including ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding and several fragment bindings. They should all get the same treatment, and I still need to search the project for any leftover R$ references. The real test is that the module compiles. Beyond that, a test should inflate the layout and check that bind on its root returns the right binding type.